In the power properties panel, selecting an instance whose toggle rate or static probability is a sentinel value from the estimator (-1 or Float.MIN_VALUE) breaks the toggle-rate section. The rows turn read-only but appear in the wrong place. They stay read-only after a normal instance is selected, and the label texts get lost. The panel can also report itself modified when nothing was edited. The toggle-rate section should move cleanly between read-only and editable as the selection changes, and stay in its usual place. Separately, the net static-probability spinner should use a 0–1 range with a fine step.

Today, when an Instance is selected, the update path reads getToggleRate and getStaticProb. If either one is a sentinel, it clears m_togRateGridPanel and calls buildInstMainPanel(true), which rebuilds the rows as read-only labels with new m_toggleRate and m_togglestaticProb objects. It then adds the rebuilt panel to row 1 of m_propGridPanel. The comment admits that m_outputLabel still holds the old panel, so the section ends up outside its label. The code also has no path back. After any later update the rows stay read-only, and each update with an invalid value rebuilds and adds again.

The root cause is that the layout mode is not remembered. The code reacts to the current values with a one-way rebuild, and it does not compare against what the panel currently shows. I plan to keep a field, m_invalidValue, that records which mode the panel was built in. On each update I compute the wanted mode and rebuild only when it differs. Non-Instance objects count as valid, so moving away from a bad instance brings the spinners back. The field starts false, which matches the editable layout built at construction, so a normal first selection causes no rebuild.

For the rebuild I remove m_togRateGridPanel from m_outputLabel, call buildInstMainPanel with the wanted flag, and put the panel back at 0,0 of m_outputLabel, then revalidate. This fixes the placement without touching m_propGridPanel. The rebuild probably resets m_toggleRateText and m_togglestaticProbText, so I save their texts first and restore them afterwards. The existing ordering still holds: listener removal and value setting come after this block because they must act on the new spinner fields. I considered always rebuilding on every update. That would churn components and drop listeners for no reason, so the mode check is the better choice.

isModified also needs a change. In read-only mode the spinner fields are rebuilt objects that no longer reflect the instance's sentinel values. isToggleRateModified and isStaticProbModified would probably compare a stale spinner value against -1 or Float.MIN_VALUE and report a false change. So the toggle and probability checks should count only when both main rates are real values. The hier, IOB, BRAM and GT checks stay as they are. The existing note says m_signalRate is never checked, and that stays true.

The net static-probability spinner is built as PowerFloatSpinner(0, 0, 100, 1, ...). Static probability is probably a fraction here, so a range to 100 with a step of 1 makes the arrows jump from 0 straight to 1 and allows nonsense values. A maximum of 1 with a step of 0.01 fits the value that setValue(staticProb) gives it. I still need to confirm that getStaticProb for nets returns a fraction and not a percent.

Tests should cover several transitions. Selecting a sentinel instance should put read-only rows inside m_outputLabel and nowhere else. Selecting a normal instance afterwards should restore editable spinners. Selecting two sentinel instances in a row should neither rebuild nor duplicate the panel. The label texts should survive each switch. isModified should be false for an untouched sentinel instance. The net spinner should clamp at 1 and step by 0.01.